Three main activities (client, promotor, client-admin) each keep their own copy of the same logic. It defers rebuilding the project list when a permission reply arrives after the activity's state is saved. The copies are hand-rolled flags plus lifecycle overrides, and they can drift apart. The deferral should live in one shared place, and all three screens should behave the same way.

Today ClientMainActivity sets a stateSaved flag in onSaveInstanceState and clears it in onResumeFragments. When the permission reply comes in while that flag is set, it records pendingProjectList and runs gotoProjectListFragment on the next fragment resume. PromotorMainActivity and ClientAdminMainActivity copy the same pattern, and Promotor also resets the bottom tab. The flag is our own guess at whether a commit would throw, rather than asking the FragmentManager. I want one changeFragments method on BaseActivity. It runs a Runnable right away unless getSupportFragmentManager().isStateSaved() is true. Otherwise it stores the Runnable and runs it from onResumeFragments. Each activity then passes its own change: here just gotoProjectListFragment, and in Promotor the full reset/goto/select sequence.

There are some edge cases. Only the latest deferred change is kept, which is fine because each change rebuilds the same list. Any subclass that still overrides onResumeFragments must call super, and I still need to check whether other activities do. A test should cover two cases. First, deliver the permission reply after onSaveInstanceState: no commit should throw, and the list should be rebuilt once on resume. Second, deliver it while resumed: the list should be rebuilt immediately.